The dashboard step that builds the championship sections, covering the top-three ranking, highlight fixtures and top players, no longer builds against the current declarations. Its named arguments do not match the parameter names that the constructors and factories actually declare. The two database call objects also expect one more argument than they are given, and `withContext` cannot infer their types as blocks. I want this step to compile again with exactly the same behaviour: the same titles, limits, ordering and first/last flags. The dashboard cannot ship until it does.

Right now the builder reads ranking rows on `DatabaseDispatchers.dbCoroutineDispatcher` through `TeamRankingSlimByChampionshipAndLimitCall` with a limit of 3. It adds a ranking title with an expand action only when at least one row comes back. It then checks whether the job is still active and loads highlight fixtures through `FixturesHighlightJob`. Each fixture becomes a `BestMatchView` with `isFirst` for index 0 and `isLast` for the final index. Last comes an unconditional top-player title, plus scorer and assist filters built by `AlleVikFilter.Factory`, with assists capped at 8. All of these calls use named arguments, and those names are the problem. `authorRepository`, `title`, `padding`, `actionLabel`, `championship` and `getTopPlayerFromProxy` evidently do not line up with the parameter names of the declarations they are compiled against. The name `authorRepository` in particular reads oddly for a teams or fixtures repository, and it is unclear where it came from.

I have two options. I could rename the parameters in the declarations to match these call sites, or I could switch the call sites to positional arguments. Renaming would touch several other classes and could break other callers. Positional arguments keep the fix inside this file, so I go that way. The catch is that positional calls depend entirely on declaration order, and I have to get that order right. `BestMatchView` is the risky one. Pairs such as `homeTeamImage` and `homeTeamImageDark`, or the two team ids, probably share a type. A swap there would still compile and would only show up as the wrong logo or the wrong team, so I will check each position against the constructor.

The two database call objects take one more parameter than the calls pass. I fill it with `null` because the call sites have nothing meaningful to supply. I also cast each object to `suspend CoroutineScope.() -> List<…>`, typed with `TeamRankingSlimDetail` and `BranoLor`, so `withContext` resolves the block and its result type. That means importing those projection types and `CoroutineScope`. The cast is unchecked. If either class does not actually implement that function shape, it fails at runtime rather than at compile time, so I need to confirm that both really are suspend lambdas over a scope.

The other builders in this area need the same kind of cleanup. In the search continuation, the unclear `b0_2.i(coroutineScope.H())` becomes `CoroutineScopeKt.ensureActive(coroutineScope)`, and `runInTransaction` becomes `callInTransaction` so the transaction returns its result. The generic `Function2` also gains explicit type arguments there. Further files change as well, and they probably follow the same pattern.

A few edge cases have to keep their current behaviour. An empty ranking list must still produce no ranking title. The early return when the job is cancelled must stay in front of the fixtures query. A single fixture has to be flagged both first and last, because `fixturesSize - 1` equals 0. The top-player title has to appear even when there are no rankings and no fixtures.

A test should pin down the section sequence for a few cases: no rankings, exactly three rankings, one fixture and several fixtures. It should assert which `BestMatchView` fields carry which fixture values, so that a positional mix-up between the home and away or light and dark images is caught. It should also check that the scorer filter is created with the proxy flag true and that assists use limit 8 with the request's season id.